The vermicomposting main screen, like its sibling activities, is hard to read and maintain. Image loading goes through an unclear chain of one-letter calls, and the language setting and list adapter are referenced under names that the rest of the app is moving away from. The screen should use the same language holder and adapter names as the other topic screens, and load its diagrams through Glide's ordinary API. Behaviour must not change: the same Hindi or English title, descriptions, captions and diagrams should appear for each pos value.

Right now the screen reads LanguageSettings.language three times in onCreate. "hi" sets titles[1], descriptions[1] and captions 2 and 3. "en" sets titles[0], descriptions[0] and captions 0 and 1. The pos branches then run. For pos "0", the screen loads capture_vermi_composting_another into gridImageVc and builds a DescriptionAdapter over selectedDescriptions. The other branch loads the fixed-dome layout, then the components diagram: the English image when the language is "en", and the Hindi image for anything else. Every image load is written as b.b.a.e.s(this).t(id).n(view). It is unclear what that chain means when reading it, though by its shape it is a with/load/into call.

What is needed is consistency across the screens, not a behaviour fix. The sibling activities are switching their language checks to PrefUtils.language and their adapters to ButtonGridAdapter, TextListAdapter and ImageTextAdapter. This screen has to follow, or it ends up reading a different language holder than the rest of the app. For the images I write com.bumptech.glide.Glide.with(this).load(...).into(...) with the fully qualified class name. That keeps the edit inside the call sites and leaves the imports alone. I thought about a small shared image-loading helper, but four call sites don't justify a new abstraction. A plain Glide call also says exactly what happens. DescriptionAdapter becomes TextListAdapter, matching what AbouttheAppActivity now uses for a plain list of strings. I still need to check that its constructor takes a Context and a String array in the same way.

The edge cases stay as they are, deliberately. A null language still throws in the first equals call. A language other than "hi" or "en" still leaves the title at its layout default and selectedDescriptions null when the pos "0" branch builds the adapter. The components diagram still falls back to the Hindi image for any non-"en" value. I'm not using this rename to fix any of that. Elsewhere I need to confirm that PrefUtils.language is assigned wherever LanguageSettings.language used to be set, probably in the language picker and app start-up. If it isn't, every screen silently stops localizing. I also need to confirm that the Glide dependency is declared and that nothing else still refers to the old adapter name.

A test should fix the visible results. With "hi" the title should be titles[1]; with "en" it should be titles[0]. With pos "0", gridImageVc should be visible and the grid should show the single selected description. On the other pos branch, with "en" and with "hi", gridImageVc1 should be visible and both image views should still open their click handlers.